The number-calling tests press buttons by calling the click handler directly. That passes even when a button is hidden, disabled, off screen or in a row that was never laid out, so these tests cannot catch layout regressions a waiter or guest would hit on a real tablet. The tests should press the jiaohao, call and clear buttons, the keypad keys and the portrait home's ticket button the way a finger would. They should do it on the layout the device actually gets, and against rows that really appear in the waiting list.

Right now every interaction in this test goes through `performClick()`. On the landscape home that means the jiaohao button, and on the number-calling screen the call and clear buttons of the first waiting row. In the take-number flow it covers the digit keys, `num_more`, `num_backspace` and the portrait home's `btn_take_ticket`. `performClick()` runs the listener no matter whether the view is visible, enabled, inside the window or covered by something else. A green run here says little about whether someone standing at the tablet could actually press those buttons.

I want these presses to go through touch dispatch at the view's on-screen position. I'll use the shared `Tablet.tap(view)` helper that the award test is moving to as well. Putting this in one place keeps every test pressing buttons the same way. The helper's exact checks still need a look, but it probably refuses or fails on views that are not shown or not laid out. That is the point, because a broken layout then fails the test instead of being skipped over.

The waiting-list row is the tricky part. Today the test builds its row with `waiting.getAdapter().getView(0, null, waiting)`. That view is detached and has no position in the window, so tapping it by touch could never land, and checking its `jiaohao_check` text only proves the adapter can bind data, not that the row is shown. I'll idle the main looper with `ShadowLooper.idleMainLooper()` so the ListView lays out its children, then take `waiting.getChildAt(0)`. The existing `rows(waiting, 2)` wait settles the count first. Reading "#0058" from the real child, and tapping its `jiaohao_btn` and `xiaohao_btn`, then covers what the waiter sees. One edge case: the TTS assertion and the awaited `SET jiaohao='1'` call still follow those taps, so a tap that misses shows up as a failed assertion rather than a silent pass.

Screen configuration matters once presses depend on real geometry. The portrait test builds `BrareTraClientVerticalActivity` and needs the layout variant that contains the take-ticket button. Giving that one test `@Config(qualifiers = "w800dp-h1280dp-xlarge-port-mdpi")` pins size, orientation and density so resource selection and hit positions are predictable. The award test for the portrait kiosk gets the same qualifier string for its member button. I am keeping it method-level here because the landscape test in this class should keep its current configuration.

The `type` helper changes too, since every digit press goes through the same tap. The keypad is then exercised as laid out, and a key pushed off screen would fail the input of "0" and the guest phone numbers. The toast check for zero guests and the polling loop that waits for `tel_edit` to clear stay as they are.

What the tests should pin down is this: each button the flow relies on can be reached by touch on the intended device layout, and the first row on screen in the waiting list shows "#0058". Calling that row speaks the number, and clearing it sends the update and moves it from the waiting list to the history list, with counts going from 2 to 1 and from 1 to 2.